The algorithm code across the CaldaRel, BraleVo and PelvaTro packages still takes the step-recording type as `Acciones_2`, and in places the DCEL as `DCEL_2`. These suffixed names are confusing. Every algorithm entry point should use the plain `Acciones` and `DCEL` types consistently, so the project compiles against one canonical name.

Right now `RNG.calcularRNG` takes an `Acciones_2` parameter and imports `Acciones.Acciones_2`. The other algorithm entry points do the same: Greedy, Prim, Ligeras, CierreConvexo, Poligonizar, EAR, MWT, and the `Algoritmos.ejecutar` dispatchers. Estrategia5 also holds a `DCEL_2` returned by `FindDCEL.darDCEL`. The types are being consolidated under their plain names, so each signature and import has to follow.

The fix is a type rename only, with no change in behavior. I swap the import and the parameter type in every signature. I am not adding an adapter or keeping both names, because a partial switch would break the calls from the `ejecutar` dispatchers into each algorithm. Private helpers such as `MWT.calcularAristas` need the same change. Callers in the interface layer that build the actions object, and `FindDCEL`'s return type, still need a check. The test is simply that the project compiles and that each algorithm still records the same steps and returns the same edges as before.